The test fixture JSON files are spread over per-round folders such as j01r4, j01r5, j01r8, j01r9 and j01r12. The extra data loaded through J01Data.copyWithExtra should come from the single j01 folder. Then the data has one home, and tests stop depending on the round each fixture was written in.

Today this permission-class test loads its extra data from "/j01r12/farclass.json" through J01Data.copyWithExtra. That file holds the Assets class of the performance-analysis app, which sits beside the model's Default class from j01/model.json. Other tests do the same thing with j01r4/rates.json, j01r5/perm.json, j01r8/docperm.json, j01r9/upgrade.json, j01r12/copyscheme.json and more. Each round left its own folder behind. J07DocumentMoveTest even mixes "/j01/docs.json" with "/j01r8/docperm.json" in one call. I want every fixture under j01, so I point each path at "/j01/<name>" and fix the comments that name the file to match.

This only holds if the resource files themselves move into j01 and no two names clash there. That needs a check before the move. The assertions do not change: both error notifications and the count of 2 for Default and Assets should still pass. If they do, the data was loaded from its new place.